In the user dialog frame, the two buttons that move entries between the accounts list and the send-to list have misleading names. The one labelled ">>" is called "go left" even though it adds the selected accounts to the send-to list. The one labelled "<<" is called "go right" even though it moves entries back to the accounts list. The javadoc even has to warn "despite its name". Please rename the button fields and their handlers so the names say what each button does. Behaviour, labels and layout should stay exactly as they are.

Right now the frame declares two JButton fields, bGoLeft and bGoRight, and both sit in Middle_panel after stub_panelX. bGoLeft shows ">>". Its listener calls bGoLeft_actionPerformed, which copies accountList into a Vector, adds each selected value of jlAccounts_list to sendToList, and removes those values from the copy. That way the vector behind the accounts list does not change while its selection is still being read. bGoRight shows "<<" and calls bGoRight_actionPerformed, which does the reverse from jlSendTo_list. So each name points the opposite way to what its label and code do. The javadoc has to apologise for this ("Despite its name..."), which shows the name is the problem, not the behaviour.

The cause is only naming. Nothing is wrong with how the buttons work, so I won't touch the list-moving logic, the copy-then-remove order, the text labels, the sizes or the tooltip. The fix is to rename the fields and handlers to describe what they do, not which way they point.

The code suggests another option: swap the names, so the ">>" button becomes bGoRight. I'd rather not. "Left" and "right" depend on the layout and on which way you read the arrow, and swapping would turn every existing reference into a trap for anyone who remembers the old meaning. Names tied to the action, bAddToSendTo and bRemoveFromSendTo, stay correct even if the panels are rearranged or the labels change. The matching handlers become bAddToSendTo_actionPerformed and bRemoveFromSendTo_actionPerformed, keeping the JBuilder-style field_actionPerformed pattern the file already uses. The first javadoc loses its "despite its name" caveat, and the second one's cross-reference to the reverse method has to name the new handler.

These have to change in the same edit: the two field declarations, the Middle_panel.add calls, every setMaximumSize/setMinimumSize/setPreferredSize/setToolTipText/setText call on each button, and the anonymous ActionListeners that forward to the handlers. I need to keep the existing values exactly as they are. The ">>" button has maximum 120x20 and minimum 20x20. The "<<" button has maximum 200x20, minimum 27x20, and the odd run of spaces after the "<<" literal inside its setText call. Both prefer 70x20. I'm not tidying any of that here. Both fields and both handlers are package-private, so something else in the same package could still reference the old names. Before finishing I'll search the project for bGoLeft and bGoRight to make sure nothing outside this frame breaks. The class implements IGuiWithFolderChecker and other interfaces, and those probably don't touch these members, but the search will confirm it.

There are no real edge cases, because the change doesn't affect runtime. The one risk is a missed reference: a leftover call to a method that no longer exists would fail to compile, which is easy to spot. A listener wired to the wrong handler would compile fine but swap the two buttons' behaviour, which is harder to spot. So I'll check carefully that the ">>" listener calls the add handler and the "<<" listener calls the remove handler.

A useful test, if the GUI can be built headless, would create the frame, select an entry in jlAccounts_list, and fire bAddToSendTo. The entry should appear in sendToList and leave the accounts list. Then firing bRemoveFromSendTo on it should put it back. The test should also check that the ">>" and "<<" texts still belong to those two buttons, so a future swap of the wiring gets caught.